The bean for the `{"message": ...}` error body is named `ErrorMessage2`. That name says nothing about what the class holds, and it sits right next to `ErrorMessage`, which is easy to confuse with it. Please give it a descriptive name and update every caller. Error handling should behave exactly as it does today.

In ErrorHandler, two of the switch blocks handle a set of status codes that includes 404, 410 and 500. For those codes they parse the error body into `ErrorMessage2` with `JsonUtils.jsonToBean`, cast the result, and toast `getMessage()`. The class's own doc comment says it is the body of the other error answers (400, 401, 403, 404, 410, 500), and its only field is `message`. The name `ErrorMessage2` hides that purpose, and it reads like a second version of `ErrorMessage`, which is imported here too. `ErrorMessageBody` describes the class better. I'm renaming the class rather than merging it into `ErrorMessage`, because the two probably map different JSON shapes. Case 422 takes its own path, and I'm leaving that alone.

The rename touches the import and both cast sites in ErrorHandler, the class file in the sdk bean package, and `PhoneLoginSubscriber`'s 401 branch. While I'm in that branch I'll also rename its local from `message2` to `errorMessage`. I still need to search the whole project, including any sdk consumers, for other references to the old name. Nothing in the runtime changes, so the compiler is the main check. A useful test would feed a `{"message": "x"}` body through each of the listed status codes and confirm that the toast shows "x".